In IronSourceAdsManager.loadBanner, the local banner layout is named mIronSourceBannerLayout. The m prefix is a member-field convention, so the name misleads readers about the variable's scope. It should get a plain local name, with the banner behaving exactly as it does now.

Right now loadBanner returns null when shouldShowAds(adSpot) is false. Otherwise it creates a banner with IronSource.createBanner(activity, ISBannerSize.BANNER), sets a BannerListenerAdapter wrapping the callback as its levelPlayBannerListener, starts IronSource.loadBanner with the adSpot, and returns the layout. All of that works. The trouble is only the local name mIronSourceBannerLayout: the m prefix suggests a field on the object, and the IronSource part repeats what the type already says. This cleanup goes along with the readability work in the referrer code, where bare response codes are being replaced with the named InstallReferrerResponse constants.

I'll rename the local to bannerLayout everywhere it is used inside the function. That's four uses: the declaration, the listener assignment, the load call and the return. The variable is local, so no caller depends on its name. The signature, the early return and the call order all stay the same. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and any existing banner checks still pass.